Several local variables in the group-theory code have names that are misleading, misspelled or inconsistent. In the Sylow-subgroup routine, the Sylow subgroup of the quotient is called something that suggests a class equation. The character-table loop uses a cryptic count name. The PARI-parsing code names its row array differently from the counters that go with it. Other files have similar problems, such as a misspelled "mappedAleady", a shouting "THE_SET" and "GG" for the subgroup H. These names should say what the values are, so the math is easier to follow and review. Behaviour must not change.

In the Sylow routine the code takes the centralizer's Sylow p-subgroup Q, forms the quotient Qmod and takes its quotient map m. It then takes Qmod's Sylow p-subgroup and pulls it back through m to build the answer. That last subgroup is named SylowP_of_ClassEq, and nothing about it has to do with a class equation. I will call it sylowOfQuotient. In the induction loop, ehxkSize is just the number of characters in HxK_ct, so hxkCharCount says that directly. In the PARI section the parsed rows go into ireducAsPari, while the counters and the per-row buffer already use the irredPari prefix (irredPari_rows, irredPari_cols, irredPari_row). Renaming the array to irredPari makes the set consistent. It is used in three places: the allocation with nra rows, the row store, and the read ireducAsPari[j][i] inside the summation.

I am only renaming things, not restructuring. The temptation is to tidy the parsing loop or the reps summation too, but mixing that in would make it harder to confirm that nothing changed. Every new name is local to its block. I still need to check that sylowOfQuotient, hxkCharCount and irredPari do not clash with fields or other locals in the enclosing methods, since in Java a clash could shadow a field or fail to compile. The name irredPari is close to irredPari_row, so I will make sure each use points at the intended variable.

The same cleanup applies in other files. The Hecke algebra multiplication uses H for the subgroup instead of GG. The conjugacy-class builder uses unclassified and conjClass. HashHomom fixes mappedAleady in both code and comments. No tests are needed beyond running the existing ones. They should show the same character tables, Sylow subgroups, conjugacy classes and homomorphisms as before, which confirms the renames are purely cosmetic.